A SlushBucket sometimes cannot be cleared right away, for example when it is not ready yet. The clear then needs to happen on a later pass, with a bounded number of retries, instead of being dropped or looping forever. The posted-runnable mechanism needs to support this deferred clear.

ScheduledRunnable dispatches on an integer kind, and today only kind 0 does anything: it sets an activity's title and its task description. Every other kind falls to the default and returns. I want a deferred clear of a SlushBucket to go through the same posting path. So I am adding a case 6 that casts target to kpw.util.view.SlushBucket and calls clearItemsWhenReady with the retry count unwrapped from arg as an IntValue. Putting it here, rather than in a separate Runnable class, keeps every "do this later" action in one dispatcher. I am also updating the class comment to list kind 6.

The countdown and the stop condition belong inside clearItemsWhenReady, which probably re-posts itself with a smaller count. That method still needs a look to confirm it stops at zero. A wrong target or arg type would throw a ClassCastException, so every poster must pair them correctly. A test should show that a bucket that is not ready yet gets cleared after the looper is drained, and that the retries end.